The invite-friends screen crashes on opening when no share info has been loaded yet. Tapping a share button also fails if the share info exists but has no register URL. In both cases the screen should open with an empty QR code, and any share button should show the usual "数据为空，分享失败" toast. The invite list tests should also check that an offline load-more can be retried, and that the list still refreshes correctly when the user scrolls during a pull-to-refresh.

Today InviteFriendActivity's onCreate calls MCUtils.shareBean.getRegister_url() without first checking shareBean. So a null shareBean throws before the screen is shown. onViewClicked does check for null, but it then calls equals("") on the register URL, so a ShareBean with no URL set throws there instead. The fix in the activity is to use a null check plus TextUtils.isEmpty in both places. Both paths then treat a missing bean and a null or empty URL alike: no QR code is drawn, and sharing toasts "数据为空，分享失败".

In the invite test I want to pin down both paths. The test sets shareBean to null, builds the activity (which must not crash), clicks btnWx, and checks the latest toast text. Then it sets a fresh ShareBean, which probably has no register URL, clicks btnCopy, and checks that exactly two toasts were shown. The count shows the second click went through the same empty-data branch without throwing. This needs the ShareBean import. While I'm in the list test, I'll make the first load-more happen offline before the real one. That checks that a failed page leaves the list usable and a retry still reaches 12 items. I'll also scroll the RecyclerView right after the pull-to-refresh drag, to make sure a scroll during the reload doesn't spoil the reset to 10 items headed by friend13. The games test gets the same two checks.